The screen tests repeat the same checks almost word for word. Several tests assert that typing a short query hides and empties the suggestion list, and two assert the extras of the intent that opens navigation. I want these checks written once so the tests stay readable and consistent.

In this traffic test, after the map checks, I set "To" on searchWhereToEditText. I then assert that the suggestions list is GONE and that its adapter has zero items. The navigation and HERE search tests have the same three-line block, only with "lo" and a different field id. I want one shared assertion in the ScreenTest base class that takes the screen, the field id and the list. Each test then becomes a single call. Only the field id really differs between screens, so a parameterised helper fits better than copying the block again.

The shared version types "lo", so this test moves from "To" to "lo". Both are two characters, so it should still exercise the same short-query threshold. It is a different string, though, so the test needs to be rerun to confirm. Once the call replaces the block, the AutoCompleteTextView import here becomes unused and should go.